The popup window classes in the easeui widget package set their transparent background with raw numeric literals such as 0 or 0x00000000. Those values hide their meaning and are written inconsistently from class to class. Make transparency obvious and uniform so readers don't have to decode hex colour values.

ListPopWindow builds its background with new ColorDrawable(0x00000000) and hands it to setBackgroundDrawable. The nearby comment says the intent is a transparent colour. The value is correct, since zero alpha is fully transparent. The problem is only readability. Sibling classes such as AddPopWindow, ZanPopWindow and PinLunPopWindow write the same thing as a bare 0, so the codebase says one thing two ways. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's own name for this value, so I prefer it over a local constant or a comment.

Runtime behaviour should not change. Color.TRANSPARENT is zero, so the popup still gets a transparent background drawable, which the comments in the sibling classes tie to dismissing on back or outside touch. I'll make the same edit in the other popup classes for consistency. The same reasoning applies to ZxingUtil's 0xff000000 and 0xffffffff pixels, which become Color.BLACK and Color.WHITE. No new test is needed beyond confirming it compiles and the popup still dismisses.